The customers screen no longer compiles. The customer detail pane, the shared dialog component and the loyalty dialogs were reworked, and their parameter names changed. The screen still uses the old names when it wires up the loyalty adjust and history actions, the delete confirmation dialog, and the two loyalty dialogs. The screen needs to work again with those components, with no change in behaviour: deleting a customer, adjusting points and viewing loyalty history should behave exactly as before.

CustomersScreen still calls its collaborators by their old parameter names. It passes the detail pane onAdjustPoints and onViewHistory. It builds the delete confirmation with IxnetraDialog using onDismissRequest, body, footer and trailing. It hands the customer to AdjustLoyaltyDialog and LoyaltyHistoryDialog as `c`, and the adjust dialog's callback as onDone. The components on the other side now take different names, so these call sites have to follow them.

The fix is a straight rename at each call site, keeping every lambda body as it is. The pane gets onAdjustLoyalty and onViewLoyaltyHistory. IxnetraDialog gets onDismiss, subtitle for the "se marcará como inactivo" text, actions for the PrimaryButton, and content for the dialogError text. Both loyalty dialogs get customer, and the adjust dialog gets onAdjusted. I could add deprecated overloads that keep the old names, but that would leave two ways to call the dialog. These are probably the only callers, so renaming here is cleaner. I still need to search for other users of IxnetraDialog under the old names.

The mapping from trailing to content and from footer to actions needs care. The error text should still appear in the content slot, and the delete button should stay in the actions slot. dismissEnabled and destructive are unchanged. A test, or a quick manual pass, should check four things: delete still shows the inline error and blocks dismiss while busy, the adjust callback still sets the toast with the new balance, and both dialogs close properly.